Presenters across the app are typed against a `View2` interface nested in each contract, while the views implement the same nested type. The name is confusing and inconsistent. Each contract's view interface should just be called `View`, and presenters and fragments should refer to it by that name.

Today CouponTemplatePresenter extends MvpPresenterImpl parameterised on CouponTemplateContract.View2, and its attachView override takes a View2. CouponTemplateFragment implements that same View2. The "2" suffix tells a reader nothing. Since the project uses this naming in many contracts (Update, Share, Account, Setting, GroupBuyingDetail, Coupons list and others), the rename has to be made everywhere at once, or the build breaks on mismatched generic arguments.

I'm doing a plain rename to `View` rather than adding an alias or keeping both interfaces, so there is only one type to implement. Behaviour stays the same: attachView still calls super and registers the presenter as the generator's single callback. Before I start, I need to check whether any contract already declares a nested `View`, and whether a nested `View` would shadow android.view.View in files that use both. Those spots need a qualified name. The compile itself is the main check, plus a quick attach smoke test on a fragment such as the coupon template list.